Step pictures in the recipe process list load through an unclear image-loading entry point, e.c.a.e_2. The same call appears across the app's adapters. I want step images loaded through the standard Glide API so the code is readable and maintainable, with the same images appearing in the same views.

Right now, onBindViewHolder in ProcessAdapter sets the step label, counted from 1, and sets the step text through TimerChooseDialog.brToNewline2. It then loads processes[position].getPic() into picView with a chain on e.c.a.e_2: b(context), then a(url), then a(view). Nobody can tell what that chain does without digging into it. The intent is plainly "with context, load this URL into this ImageView", and that maps directly onto Glide.with(context).load(...).into(...).

I'm making the same switch in the other adapters: MenuItemAdapter, CollectAdapter and MenuProcessAdapter. That way nothing keeps depending on e_2. I keep the URL exactly as it is passed today, so this adapter still adds no recipe base prefix. Before building, I need to confirm that Glide is declared as a dependency and that nothing else still imports e_2. A quick check should confirm that a step with a picture still shows it in picView, and that rows with a null pic don't crash on bind.